The city picker's search only returns domestic regions. When someone types a query, cities in the foreign groups never show up, so the second tab's content can't be found through search. Search results should include the matching regions at home first and then the matching cities abroad, so a user can find any city from the same search box.

Right now `suggestions` is a `ForwardingStateFlow` that forwards to `this.regions`, the sheets' regions bound in the constructor through `bindSheets`. Nothing in that flow looks at `foreignGroups` or `foreignGroup`, so search results can only ever be the domestic list. I want one results flow that filters domestic regions and then the foreign cities against the query, in that order. I'm putting the combining logic in a Kotlin helper in StoredRegions.kt, `citySearchResults`, and keeping it out of this class, because merging and filtering several state flows is easier to write there.

Because the helper reads `domesticRegions`, `foreignGroups` and probably the query state from the view model, `suggestions` can't be a field initializer anymore. I'm making it a final field and assigning it at the end of the constructor, after `bindSheets`, so every flow it depends on already exists. I also need to check the `DeferredAction` callback class, which now implements `wa.Function0`, so it can be handed to Kotlin code. A test should pin down the ordering (domestic before foreign), an empty query, a query that only matches foreign cities, and that results update when the foreign groups finish loading.